The generated Moshi adapters in our client model packages (notification, payment order, cards and others) depend on helper classes under com.galdalor.android.identity for null and missing-property errors, the default-constructor marker, parameterized types and JsonWriter. That couples every API client to the identity module for things Moshi already provides. The adapters should depend only on Moshi for these, with parsing behaviour unchanged: the same errors for a null or absent required field and the same defaults for optional ones.

Right now each adapter, LocaleSpecificPropertiesJsonAdapter included, imports JsonErrors, JsonWriter and TypeBuilder from the identity package. JsonErrors.unexpectedNull fires when "message" arrives as an explicit JSON null. JsonErrors.missingProperty fires when "message" never arrives. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER fills the last parameter type when looking up the Kotlin synthetic defaults constructor. TypeBuilder.newParameterizedType builds the MutableMap<String, String> type for the additions adapter. These appear to mirror Moshi's own Util and Types. Keeping a parallel copy ties these clients to another module and risks drifting from Moshi's behaviour.

I'll point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.Types and com.squareup.moshi.JsonWriter and rename the call sites. I won't rewrite the adapters by hand or switch to reflective KotlinJsonAdapterFactory. That would touch the mask0 and constructor-caching logic, which already works. Util is an internal package, which is a fair trade: this is the same API Moshi codegen emits against. The constructor lookup still passes String, String, String, Map, Int, then the marker, so the marker has to be the same class the Kotlin compiler uses in the synthetic signature. Otherwise getDeclaredConstructor would throw NoSuchMethodException. I expect Util's marker to be that class, but I still need to confirm it.

The same swap has to happen in every generated adapter across the client packages, including ones like ActivatePost, CounterpartyAccount and RateGet, and in any further ones. Afterwards I'll search for leftover identity imports. Tests should pin down three things: explicit null "message" throws JsonDataException naming the field, absent "message" throws the missing-property error, and a payload with only message and title round-trips with link and additions left at their defaults, proving the defaults constructor resolves.